On the About screen (Apropos), tapping a button that opens a store listing throws an unhandled ActivityNotFoundException when no store app is installed. That takes the app down. The buttons should simply do nothing on such devices, so the screen stays usable.

Today Apropos.onClick switches on the view id. For a case like R.id.geol it builds an ACTION_VIEW intent with a market://details?id= URI, adds flags such as FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and calls startActivity. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. NoteAppDialog has the same pattern and gets the same treatment there.

Rather than guard each startActivity call, I'm wrapping the whole switch in one try/catch for ActivityNotFoundException. Every case ends in startActivity, so one handler covers them all, including any case added later. The handler just prints the stack trace, which leaves the button inert as intended. I'm not adding a browser fallback, since a silent no-op is what's asked for. A test should tap each button with no market handler installed and confirm the activity survives. It should also confirm the normal launch still works when a store is present.